MyMsgBinding, the binding for the "my message" row, no longer fits its base class ProfileCardBinding3. It refers to members the base does not have: rootLayout, messageContainer, reactViewBinding, replyItemBinding, and the image-uploading and action-time includes. Its constructor hands the base values that are not yet in scope, and its field-change handler does not match the base's hook. The class needs to build and behave correctly again. Each of its four included rows should be bound, flushed, invalidated, checked for pending work and given the lifecycle owner, and the root and info views should have their tags cleared.

Right now MyMsgBinding is written against a parent shape that ProfileCardBinding3 does not offer. The parent exposes root, contentLayout, infoLayout, titleBinding and subtitleBinding. The subclass talks about rootLayout, messageContainer, reactViewBinding, replyItemBinding, imageUploadingBinding and actionTimeBinding. The constructor calls super with layoutBindingBase, containerBinding, constraintLayout2 and similar names. Those locals are only declared after the super call, so nothing is in scope for it. The handler is also declared as onFieldChange with @Override. Other bindings, such as ChatMessageFullBinding, override s(int, int, Object) for that purpose, so onFieldChange is probably not a method of the base at all.

The view array tells me where everything lives. The static block says slot 1 hosts includes 3 and 4, and slot 2 hosts includes 5 and 6. Slot 0 is the root ConstraintLayout, slot 1 the content ConstraintLayout, slot 2 the LinearLayout, and slot 8 the ShapeableImageView. Slot 3 is an IconRowBinding, slot 5 a ConstraintRootBinding, slot 4 a LayoutBindingBase and slot 6 a ContainerBinding. The base is being retyped in step: titleBinding becomes ConstraintRootBinding and subtitleBinding becomes IconRowBinding. That means slot 5 maps to titleBinding and slot 3 to subtitleBinding, with explicit casts straight out of objArr.

The awkward part is the base's header and footer parameters. They are typed CardHeaderBinding and CardFooterBinding, and neither accepts a LayoutBindingBase or a ContainerBinding. One option is to retype those two base slots as well, the way ReplyRowBinding already takes LayoutBindingBase and ContainerBinding. But ProfileCardBinding3 is probably shared with other layouts that rely on the current types, and the base only keeps four observed fields. So I pass typed nulls for header and footer. I keep slot 4 in a subclass field imageUploadingBinding and slot 6 in actionTimeBinding. Both are final and assigned right after super, so the rest of the class can keep using those names.

After that, the renames follow. rootLayout becomes root, messageContainer becomes infoLayout, reactViewBinding becomes titleBinding, and replyItemBinding becomes subtitleBinding. This applies in the constructor's tag clearing and setContainedBinding calls, and in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I keep the child order the same: subtitle, image uploading, title, action time. I rename onFieldChange to s so it overrides the real hook. Its comment says local ids 0 to 3 set bits 1, 2, 4 and 8. I need to confirm that the body matches those four children to those ids after the rename, because titleBinding and subtitleBinding now carry what used to be the react-view and reply-item includes. DmMessageBinding3 is getting a similar root rename, which suggests the same kind of mismatch elsewhere.

There are edge cases to check. Any code in ProfileCardBinding3 or its parent that reads the header or footer now sees null for this layout, so those paths need a look. Other subclasses of ProfileCardBinding3 that pass CardTitleBinding or CardSubtitleBinding will break under the retyped constructor and must be updated too. The constructor calls setContainedBinding only when a child is non-null. The later methods call the children without null checks, so an include missing from the inflated layout would still fail there.

A test should inflate the layout through this binding and check several things. titleBinding, subtitleBinding, imageUploadingBinding and actionTimeBinding should each be the include object from slots 5, 3, 4 and 6. The header and footer should be null. root and infoLayout should have null tags. invalidateAll should set dirtyFlags to 16 and invalidate all four children. hasPendingBindings should report true when only one child is dirty. setLifecycleOwner should reach every include.